City search should be a single screen, not a SelectCityActivity that hosts a separately injected CitySearchFragment. Search results should come straight back as CityModel values, without converting from LocationModel. Dagger has to provide the screen's dependencies from its new home.

Right now ActivityBindingModule contributes a SelectCityActivity with CitySelectBindingModule as its submodule. FragmentBindingModule separately contributes a CitySearchFragment that does the actual searching. I'm folding the search UI into the activity itself, named CitySearchActivity. So the activity binding has to point at that type and the import has to change. I keep the method name contributeSelectCityActivity and the CitySelectBindingModule submodule as they are, so the scoping for the view model stays the same. The CitySearchFragment contribution and its import in FragmentBindingModule go away. If they stayed, Dagger would fail once the fragment class is deleted.

Alongside this, CitySearchViewModel searches through locationRepository.searchCities, which returns CityModel. ResultMapper therefore takes Resource<List<CityModel>> and wraps each city directly.

loadCities no longer applies toResource. Whatever postResults and getTopCities expect there still needs a look.

A test should confirm that the Dagger graph compiles and that the activity gets injected. It should also confirm that search suggestions map one-to-one from the returned cities.